On the "me" screen, the driver and vehicle review badges are wrong whenever the list holds more than one entry. Only the last driver or vehicle decides whether the badge shows, so a driver who still needs certification is hidden if a certified one comes after them. A carrier needs to see the badge whenever any driver or vehicle needs attention, wherever it sits in the list.

In the MSG_DRIVER_LIST_REFRESH case, the driver loop sets driver_shenhe to VISIBLE when an entry's status is not 1 and to GONE otherwise. Nothing stops the loop, so every entry overwrites the previous one and only the last driver counts. Statuses [0, 1] end up hidden. The vehicle loop works the same way: an empty Warningcontent shows car_shenhe, and a later vehicle hides it again. I could track a boolean and set the visibility once after the loop. The smallest fix that keeps the present structure is to break as soon as the badge is shown. Later entries then can't hide it, and if no entry triggers it, the last GONE still stands. An empty driver list still hides the badge. A null Warningcontent still counts as not needing review, because equals is called on the literal. I'll update both comments to describe the first-match rule.

A test should send a driver list with status 0 first and status 1 second through updateUI and expect driver_shenhe to be VISIBLE. It should do the same for vehicles, with an empty warning_content on the first vehicle and car_shenhe expected VISIBLE.